A SpritePartActor placed inside a group that is fading out comes out too faint. With a parent alpha of 0.5, the partial sprite should be drawn at half opacity, but it ends up much more transparent. The parent's alpha seems to be applied twice. Fades and other transparency effects on parent actors should look the same for these sprite-part bars as for any other actor.

In its draw method, SpritePartActor interpolates the sprite's vertices into a partial quad. It skips the colour slot (k == 2), so the colour packed into the vertices is left as it is. It then calls sprite.draw(batch, parentAlpha). In libGDX, that overload multiplies the sprite's alpha by the given factor for the duration of the draw. Applied twice, the factor would be squared: 0.5 would come out near 0.25. So the parent alpha is probably already folded into the sprite's colour earlier in the method, likely from the actor's colour times parentAlpha; I still need to confirm where. The clean fix is to keep that single application and call plain sprite.draw(batch). I would rather not strip the earlier scaling, because that code probably also carries the actor's own tint.

The test should pin down the end result, not the mechanism. I will draw a bare Sprite sized 100 by 20 through a fresh SpritePartActor with parentAlpha 0.5, then decode the alpha from the packed colour of a corner in the quad given to the batch. That alpha should be 0.5 within a small tolerance. To capture the quad without a GL context, I will use a java.lang.reflect.Proxy of Batch. It copies the first 20 floats of any draw call whose second argument is a float array, and does nothing else. A Color helper can unpack the ABGR8888 float.